The entry counter in IntensityTab is a package-private field named `n`. From the name alone, readers of IntensityTab and of PlayStimThread's volume loop cannot tell that it counts recorded level changes not yet consumed. It should have a self-explanatory name, with behaviour unchanged.

Today `record` stores a time and level only when the level differs from `lastLevel`. It advances `nWriteIndex`, wrapping it at the end of `times`, and increments `n`. In PlayStimThread, the volume step takes at most one entry per buffer when `n > 0` and `times[sentCount] < elapsed`. It then advances `sentCount` with the same wrap and decrements `n`. So `n` is the number of recorded entries still waiting to be sent. I'll rename it to `pending`, which says exactly that.

This is a pure rename, so no logic changes. Because the field is package-private, I need to search the package for every reader of `n`. I also have to update the Javadoc on `record` and the comment in PlayStimThread that mention it. A test should check that the counts match what they were before. `pending` should go up only on real level changes, so a first level of 1 adds nothing. Each consumed entry should lower it by one.